Fixed-column tables built on this adapter base have no way to display their column header row. A screen such as the portfolio positions page needs a header row above the list. Each column's header text should appear in its own cell, and that cell should show the current sort state. Clicking a sortable header should sort the table by that column. The header should stay in step when the layout, the sort or the painter changes. Tables whose header layout id is not set should show no header at all. Without a header row, users cannot tell the columns apart and cannot sort from the page.

The adapter already keeps a header layout id, `m_headerLayoutId`, plus a column layout, a painter (a `TableSortingModel` created lazily when the adapter attaches to its RecyclerView) and a `refreshHeader()` override. Today `refreshHeader()` does nothing except call `notifyChange()`. No header view is ever inflated, so the headers and sort indicators never appear on screen. The portfolio fragment now wants to inflate a header into its own container above the list, so the adapter has to provide that view and keep it up to date.

I will add a public method that takes the parent ViewGroup. It returns null when `m_headerLayoutId <= 0`. Otherwise it inflates the header layout without attaching it, keeps a reference to it and refreshes it, leaving the caller to add it to its container. The refresh goes into `refreshHeader()` itself, since the sort and layout paths already call it. For each column in `m_layout`, it looks up the cell by the column's header view id, falling back to the column's text view id as the rows use. If that cell is a TextView, it binds the column's header to the cell, and, when a painter exists, lets the painter apply the column. The painter applies the sort state and wires the click that sorts.

Order matters here. The header may be created before the adapter is attached, and at that point the painter is still null. So when the painter is first created in the attach path, I call `refreshHeader()` again so it gets applied to the header. A missing layout or a cell that is not a TextView is simply skipped. `notifyChange()` still runs afterwards, so the rows are redrawn as before. A test should check three things: no header is returned when the layout id is zero; the cells get bound even when no painter exists yet; and the painter is applied once the adapter attaches.